The Kotlin compiler warns in the folder item transfer handler because explicit casts of folderItem to DescriptionItem sit right after is-checks that already smart-cast it. The same kind of redundant cast or conversion shows up in a few other classes too. These warnings clutter the build output and hide real ones. The code should compile cleanly with exactly the same behaviour.

In onTransferCompleted's metadata branch, in onTransferProgress, in onTransferFailed and in onTransferStarted, each block first checks `folderItem is DescriptionItem` and then writes `folderItem as DescriptionItem` anyway. folderItem is a function parameter, so it is a stable val and Kotlin smart-casts it inside the if. The casts therefore do nothing and only produce "no cast needed" warnings. I'll drop them and use folderItem directly. Where a local `descriptionItem` alias already exists, I'll keep it bound to folderItem so the following lines stay untouched.

There are no edge cases for behaviour. A smart cast compiles to the same check, and none of the branches can reach a failing cast. I'll leave the comments about pending counting and fileType mapping alone, because that logic is not part of this cleanup. Elsewhere, the same kind of change probably applies in ConfigManager, where the app.state value seems to already be an Int, and in ScanPathAlbumHeader, where systemAttributes.get seems to already return String?. I still need to confirm both types before removing those conversions, or they will stop compiling or change the comparison. No new test is needed. Existing transfer-handler tests for progress, failed and started callbacks on a DescriptionItem should still pass, and the build should show fewer warnings.